The settings screen has no way to load the stored user, so the user's phone number never appears there. On opening, the screen should show the saved phone. Loading should stop when the screen goes away, and a failure should not crash the app.

Right now SettingsPresenter only keeps the view and the LifecycleProvider, so nothing on the settings screen ever loads the user. I want one entry point, init, that the view calls on start. It takes UserRepository.loadUser(), runs it through RxSchedulersKt.applySchedulers, binds it with lifecycleProvider.bindLifecycle() and hands the result to a consumer that shows the phone. The splash and support presenters now load the user through the same loadUser call, so the settings screen stays consistent with them.

I will not reuse the splash path, with its empty stub transformer and token refresh. Settings only displays data, so errors just go to ErrorViews.logErrorConsumer(). I also leave out the loading indicator. ShowPhoneConsumer needs to exist, and the settings view needs a call site for init. A test should check that the phone reaches the view, and that nothing is delivered after the lifecycle ends.